With the grid on, releasing the rotate handle snaps a layer to the nearest 5 degree step even when it sits a full step away. A rotation of 93 degrees jumps to 95, so precise angles cannot be set. Snapping should only catch angles that are already close to a step.

In RotateHandle.onSelectionChanged, the rotation is rounded to the nearest multiple of gizmo.minimumSize with rint, and the rounded value is kept whenever the difference is at most one whole minimumSize. The nearest multiple is never more than half a step away, so that check always passes. Every angle therefore snaps, and the snapping reads as plain rounding. The fix is to narrow the window to a quarter step (0.25f * minimumSize) and keep rint and its tie-to-even behaviour as they are. With 5 degree steps, 94 still goes to 95 because it is 1 off, while 93 is 2 off and stays where it is. I also need to update the comment there.

The canvas test has to check both sides of the window. It should drag the rotate handle to 94 degrees and expect exactly 95. After undo, it should drag to 93 and expect about 93, no longer 95. The grid-off case further down still expects 93 and is probably unaffected.